Saving an edited plan crashes when no category is selected in the plan-type spinner, for example when the category list is empty or has not loaded yet. Saving should still go through, with the plan filed under "无分类" (no category), so users do not lose their edits.

In PlanEditActivity the save path calls planType.getSelectedItem().toString() inline as the second argument to OkHttpInstance.updateAPlan. getSelectedItem() returns null when the spinner has no selection, which probably happens when its adapter is empty or not yet filled. The call then throws a NullPointerException before the request is built. The other fields go through CommonUtil.getInstance().illegalMessage checks first, but the category gets no such guard.

Blocking the save with a "pick a category" message would strand users who have no categories at all. So I fall back to the literal "无分类" when the selection is null and keep everything else in the call unchanged. PlanEditSupervisionActivity has the same inline call and needs the same fallback so the two screens agree. A test should pin down that with an empty spinner, updateAPlan receives "无分类" and nothing throws, and that a real selection still passes its own text.